The report-modification handlers, including the running-total handler, are hard to read and maintain. The report document, its definition, the field manager, the summary-operation type and the assertion helper all go by short, meaningless names. The shared helpers for validating an object ID and running a command are named unclearly too. Reviewing even a small fix means tracing what each letter stands for. Please give these types and helpers descriptive names across all the handlers without changing behaviour. Adding, modifying and removing running totals, charts, drawings and pictures must work exactly as before.

The running-total handler is a thin adapter. It takes an IRunningTotalField from an add or modify request and gets the report definition through report.ao() and the field collection through o4(). It turns the reset and evaluate conditions into scope steps with ln.a, looks up the formula objects through for_, and builds a running-total command that it passes to the base class to run. Nearly every line involves a type named bi, fv, f3 or k, or an assertion spelled j.b.a. The entry points all begin with checkObjectId and end with execute. None of these names say what they are, so reading the switch over reset conditions means keeping a private glossary in my head.

The cause is only naming. The logic is fine. bi is the report document the handlers are built from, and fv is its definition, returned by ao(). f3 is the field manager behind o4(), and k is the summary operation that EnumConverter.toSummaryOperation returns. j.b.a is a plain boolean assertion. I want these to become ReportDocument, ReportDefinition, FieldManagerBase, SummaryOperation and CommonUtil.Assert.check. On the base-class side, checkObjectId becomes validateName and execute becomes executeCommand.

I am renaming at the declarations instead of adding wrappers, subclasses or explanatory comments. Java has no type aliases, so a wrapper type would mean a second class with the same meaning, and every handler would still see the old name at the boundary. Comments beside each use would go stale and would not help anyone reading a signature like create(bi). A real rename touches more files at once, but each edit is mechanical and the compiler checks all of it. I am leaving the method names on these types as they are, such as ao(), o4(), for_, Y and bB. They are used very widely, and I want this step to stay a pure type-and-helper rename that is easy to review.

Behaviour has to stay identical. Each assertion keeps its condition, including the check on the optional secondary summarized field, which runs only when that field is present. remove still uses only the field name from the request. Object-ID validation still happens before the request object is read in add, remove and modify. The reset and evaluate switches keep their cases and their IllegalArgumentException fallbacks. The isNew flag still separates add from modify.

Other code has to move with this. Every handler that takes the report document in its create method and constructor needs the new type name, including DrawingHandler, ChartModifier and PictureHandler. So do the places that cast ao() to the definition or call o4(). The section type a becomes ReportSection and the command type ku becomes Command where the drawing and picture handlers use them. ReportObjectHandler and ObjectPropertyWriter have to declare validateName and executeCommand, presumably in the shared base. In ChartModifier, the unsupported-chart-type error builds its SdkException from SdkMessages.getBundle(), while DrawingHandler already uses SdkMessages.getInstance(). I am making ChartModifier use getInstance as well, and whether getBundle has other callers still needs a look. Any handlers I don't touch directly will surface through compile errors.

Since this is a refactor, the tests should lock in current behaviour rather than add new cases. Adding a running total with each reset condition type should produce the same command as before: no condition, formula, group and field change. Modify on an existing long name should succeed. Remove should use only the name. Adding with a null summarized field should still trip the assertion. A similar smoke test for charts, drawings and pictures, including the AreaSectionNotFound path and the ChartTypeNotSupported message, would confirm that the renamed helpers keep their wiring.